The MotifMerge strand test and its input helper are hard to read. The m2 site list is built inline, with its strand substitution, in the middle of a long file-writing call. The test also runs the program output through two different splits. I want both tidied so the inputs and the expected sections are easy to follow. The asserted output must stay exactly the same.

In mergeInputs, the motif.pos file is written in one long expression. Inside it, the m2 sites are made by taking sites(4, 5) and replacing ",1," with the strand passed in as m2Strand. That strand swap is the whole point of the helper, so I want it as a named local, m2, just before the return. Then the r.file call reads as plain pairs of header and sites. The values passed to r.file stay exactly the same.

The test that uses strand 0 calls r.run once. It then splits the result twice: by STAT for the header part, and by STAT followed by the rest of the line for the block after it. I'll split once with the longer pattern into a parts array and assert on parts[0] and parts[1]. The text before the first match should be the same under both patterns, as long as the first STAT line ends with a newline, which the second assertion already relies on. So the first expectation probably doesn't change. Both expected strings stay as they are. If the test still passes, the refactor changed nothing. No other tests should need to change, though other users of mergeInputs are worth a quick check.